DocumentManagerFragment calls super.onCreate and setHasOptionsMenu from inside onCreateView, which misuses the fragment lifecycle and redoes that setup every time the view is rebuilt. Fragment-level setup should run once per fragment, at creation, not with each view inflation.

Right now onCreateView calls super.onCreate(savedInstanceState) and then setHasOptionsMenu(true) before inflating the layout and finding the ViewPager. Calling the superclass's onCreate from a different lifecycle method is wrong. It runs BaseFragment's creation logic, and probably the framework's, again whenever the view is rebuilt, for example when the fragment comes back from the back stack. Meanwhile the fragment has no onCreate override of its own, so our setup never runs at creation.

The fix is to split the method. I'll add a proper onCreate override that calls super.onCreate and setHasOptionsMenu(true). onCreateView keeps only the inflation and view wiring, and the existing comment about building pages through the child manager stays with the ViewPager code. I'm not moving the menu flag into onCreateView or onViewCreated, because it belongs to the fragment rather than the view. I should check that BaseFragment doesn't itself depend on onCreate being called late. A test should confirm that the options menu still appears and that returning from the back stack doesn't re-run creation logic.